The auto-scrolling carousel views leak timer threads. Each time a carousel is started, another background thread is launched, and none of these threads ever exits, not even after the screen is destroyed. Over time, threads pile up and keep posting page-change messages for views that no longer exist. Each carousel should have exactly one timer, and it should end once the view leaves the window.

Today `init()` in AutoViewPager ends with `new SendMessageThread().start()`, and `init()` runs on every start call. Its `run()` is a `while (true)` loop, so nothing ever stops it. When `isAuto` is set it sends `PHOTO_CHANGE` and sleeps for `switchTime`. An interrupt during that sleep is only printed, and the loop carries on. BannerView has the same pattern. I plan to keep a single `mThread` field and create the thread only when that field is null. In `onDetachedFromWindow` I will interrupt it and clear the field. The loop will test `isInterrupted()`, and the catch will return, because an interrupt that lands mid-sleep clears the flag and would otherwise be lost. Attach/detach is the lifecycle the view already has, so I prefer it to a public stop method that every activity would have to remember to call. The paused busy-wait stays as it is. I'll note it in the comment rather than widen this change.

BannerView needs the identical fix. Clearing `mThread` means the next `init()` after a detach creates a fresh thread. Tests should count the live `SendMessageThread` instances whose outer instance is a given view. A repeated `start()` should still give one, and destroying the activity should bring the count to zero.